When rows in the selection list get recycled, a row can show stale content, or content from another position. This happens with subclasses that keep the views they set up in bindViews. Every visible row should always show the right data for its own position.

Right now RowBinder.getView reuses convertView whenever it is non-null. It only inflates fila_seleccion and calls bindViews when it creates a fresh row, and then it always calls bind. If a subclass caches the views it found or set up in bindViews, probably in fields, those references point at whichever row was inflated last. A recycled row then gets bound through the cached views of some other row. So the wrong row updates, or the recycled one keeps its old content.

The simplest fix is to inflate a new row and call bindViews every time, so bindViews and bind always work on the same view. The other option is to attach per-row state with setTag and a view-holder. That would mean changing every subclass's bindViews contract, which I'd rather not do here. Inflating every time costs some efficiency on long lists, but it removes the mismatch. The class comment needs updating to match. The ResultSet positioning before bind stays as it is. A test should scroll a list long enough to recycle rows and check that each visible row shows the data for its own position.